Issue 35, item 1: static pages opened from the account tab, such as the FAQs, need to show the page's title on their action bar. The bar's back button must close the page. Today nothing covers this, so the page could come up untitled, or leave the shopper unable to go back, and no test would notice.

StaticPagesScreenTest already opens pages from the account tab and checks that there are no crashes, and that the privacy centre's URL carries an access token only for a signed-in user. Nothing checks the page's own action bar. Sibling tests under the same issue pin the search screen's bar title and gender tabs. So I want one test that pins both halves of item 1 for a static page: a title on the bar, and a back button that works. I use the FAQs row because its label, account_faqs, is a string resource I can match against the row texts in linearLayoutSupportButtons.

I look up the row with single() rather than first(), so a duplicate or missing row fails loudly. I take the page from TestApp.next and check that supportActionBar is showing. I check its customView's textViewTitle reads "Faq's". I also check that "Faq's" appears among the decor view's texts, so the title really sits in the window and is not a detached view. Then I click imageViewBack and assert the activity isFinishing. That check is better than checking for a new activity, because back should close the page, not navigate anywhere.